When the image-generation server returns a response that cannot be parsed as JSON, the progress dialog stays on screen and nothing else happens, so the user is stuck waiting with no idea anything failed. The dialog should close and the user should see a localized "something went wrong" message.

ImageResultOpener is a Volley Response.Listener for string responses. On success it parses the JSON, clears ImageResultActivity.sourceBitmap and starts the result activity. When parsing throws JSONException, the catch block only prints the stack trace. The ProgressDialog the listener holds is never dismissed on that path, and the user gets no feedback. That leaves the app looking frozen.

I'll put the fix in the catch block: dismiss the dialog, then show a short Toast with LocalizedStrings.translate("went_wrong"). That keeps it consistent with how other text is localized. I'll keep the stack trace for debugging. I need to confirm a "went_wrong" key exists in the translations. A test should feed malformed JSON to onResponse and check three things: the dialog is dismissed, the Toast appears, and no activity is started.